In the community video picker grid, a video's picked/unpicked indicator is wrong after scrolling. Recycled rows keep the check state of whatever video they showed before. Each cell should always show the selection state of its own video so users can trust what they have picked.

In getView of CommunityItemVideoChildAdapter, the holder is reused and the image view gets its bean through setTag. The picked and unpicked button views, though, are only toggled when the user taps. When a row is recycled for another position, whatever visibility and "✓" text the old position left stays in place. mSelectMap already holds the selection per position, so the fix is to restore state from it on every bind, just after the tag is set and before the listeners are reattached. Both branches have to be written out: picked shows pickedBtnView with "✓" and hides unpickedBtnView, and otherwise the reverse with the text cleared. Doing only one branch would leave stale state behind.

I use Boolean.TRUE.equals on the map lookup because a position that was never touched probably has no entry, and unboxing null would throw. Those cells should then simply show as unpicked. The click handlers should keep mSelectMap up to date. I still need to check that they do, or this rebind will wipe out taps. A test should select an item, scroll so its row is recycled into an unselected position, and confirm that position shows as unpicked while the original shows picked when it comes back.